The logout helper in CompetitionActivity has an unclear numbered name, `logout2`, which suggests a leftover duplicate rather than the one real logout path. It should carry a plain name so readers can easily find and trust the single logout flow.

Right now the logout confirmation callback clears the TokTv identity with `TokTv.clearUserIdentity("access_token")` and then calls `logout2()`. That private method shows the progress bar and calls the aux service's `logout` with an empty map. The request runs on the io scheduler, is bound to the lifecycle, is observed on the main thread, and is handled by `CompetitionEntityAction` and `CompetitionFailureAction`. The "2" suffix hints at a second variant, but nothing in the class explains it, so the name misleads readers.

I'll rename the method to `logout()` and update its one call site in the same change. The body, comments and ordering stay as they are, so the identity is still cleared before the server call. Before renaming, I need to check that no other `logout()` exists in this class or in `BaseActivity` that the new name would clash with or accidentally override. I also need to check whether other references, such as the result and error handlers, point at the old name. Since behaviour is unchanged, a test only needs to confirm that confirming logout still triggers the server logout request.